The forecast time offset in WeatherView is computed with a bare 86400000 literal. A reader has to work out that this means one day in milliseconds. The code should say "one day" directly, so its intent is obvious and no one mistypes the number later. The result must not change.

Right now the offset is the gap between `date` and `forecasts[0].date`, taken modulo 86400000. That keeps only the time-of-day part, and every forecast's `time` is then set to it. The literal is correct, but a comment is needed to explain it. I'll replace it with `DateUtils.DAY_IN_MILLIS` from android.text.format and add the import. That is an existing framework constant with the same value. The file already uses `android.icu.util.Calendar`, so I could build the value from Calendar fields, but that is clumsier than a named constant. The same cleanup probably runs in other spots: `ItemTouchHelper.ACTION_STATE_IDLE`, `Color.TRANSPARENT`, `Color.WHITE`, and `WeatherEntity.LOCATION_ID` are replacing raw numbers there.

`DAY_IN_MILLIS` is a Long, and so is the date difference, so the arithmetic type stays the same. Kotlin's `%` still keeps the sign of the dividend, which means a date earlier than the first forecast still gives a negative offset. This edit leaves that behaviour alone. A test should pin down that 1.5 days after the first forecast gives 43200000, and that the negative case is unchanged.